On the Jalraren alarm applet, tapped and held time keys don't behave reliably. A quick tap on a key such as H+ should step the hour exactly once. Holding a repeating key such as M- should keep stepping the minutes until the finger lifts, then stop. Save should then write the time the display showed at release, not a value that drifted afterwards. This matters because the alarm time a user sets must be the time that gets stored. A regression test should cover a tap, a hold and release, and the saved preset.

The dispatch handler decides whether a button is held by reading `button.clickable` when it handles a message, not when the message was sent. It passes that flag as the press state to `applet.dispatch`. A repeat message 12 is dropped only when that flag is false, and rescheduling also depends on it. `clickable` probably doesn't track whether a finger is on the button. Even if it did, reading it late on the handler thread is racy. So a tap may never reach the applet as a clean press followed by a release. And a held key's repeats may keep running, or stop, out of step with the finger.

I want the finger state fixed at send time. So `Request` will capture it from `button.checked` in its constructor as `held`. The handler will then keep its own record of which button the applet has seen pressed but not yet released. Reading live button state again at handle time would bring back the same race, so I'm avoiding that.

With that record, a non-repeat message for a button that isn't down dispatches a press and marks it down. If the request says the finger is gone, the handler immediately dispatches the release and clears the record, which turns a tap into press plus release. Auto-repeat clicks that arrive while the button is still held and already down are ignored. The click sent after letting go becomes the release. A repeat message 12 only dispatches if its button is still the down one, so repeats stop as soon as the release clears the record. A press on a different button also takes over the record. Rescheduling now depends only on the delay the applet returns, since only press and repeat paths produce one. I still need to check that whatever sets `checked` does so before the click message is built.

The test should tap H+ and wait for the hour to go from 7 to 8. It should touch down on M- (configured with ACTIONOPTION 2) and wait until the minutes fall below 28, then send the up event. After letting the release cross to the handler thread, it records the minutes. It then idles long enough that any stray repeat would show, presses Save, and asserts that the preset holds 8, the recorded minutes, and the unchanged day mask and trailing bytes.